In the painting gallery, the code that records a downloaded HD image in the saved LocalHDBean list uses throwaway names. Inside the same block there are variables called `temp`, a second `temp`, and `temp2`. Reading it, it is hard to tell the loop variable for an existing entry apart from a freshly created one. I'd like these renamed so the intent is obvious, with no change in behaviour.

After an HD image is saved to `filePath`, this block loads the `LocalHDBean` list from SharedPreference. If the list exists, it scans for an entry whose id matches `curBean.getId()`. On a match it marks that entry HD, stores the path, saves the list and returns. With no match it builds a new bean and appends it. If the list is null, it creates one holding a single new bean. The logic is fine, but the names hurt it. The loop variable and the bean in the else-branch are both `temp`, and the appended one is `temp2`. A reader can't tell "existing entry found" from "new entry" at a glance.

I'll rename the loop variable and the else-branch bean to `hdBean`. Their scopes don't overlap, so reusing the name is legal. The bean created after a failed search becomes `newBean`, which says exactly what it is. I considered pulling the repeated set-id/setHD/setLocalImg sequence into a helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. Nothing else refers to these locals, so no other code needs to change. Any test only needs to confirm the saved list contents are unchanged in all three paths: existing id updated, new id appended, and null list created.